Callers reach the shared event bus in inconsistent ways. Some go through a nested manager inside a wrapper class in the `event` package, and others call a wrapper in the `event.bus` package directly. Every caller should use one entry point so that registering and posting events reads the same across modules.

SceneChannelFragment registers itself in onCreateView and unregisters in onDestroyView through EventBusWrapper.EventBusManager, imported from com.renmera.sdk.common.event. Other callers use com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance() instead, so there are two spellings for the same job. I am moving this fragment to EventBusManager in the com.renmera.sdk.common.event.bus package, imported directly, and the other callers change the same way. I am not keeping the nested form as an alias: leaving it in place would let the split come back.

The register/unregister pairing and the comment tying it to the view lifecycle stay exactly as they are. Only the receiver changes. The Kotlin objects that register in their init blocks, and the call sites that use fully qualified names, need the same edit. I still need to confirm that the new manager's getInstance returns the same underlying bus both old paths used. If it does not, subscribers would stop receiving events. A test should post an event through the manager and check that a registered subscriber such as this fragment receives it, and that it stops receiving after onDestroyView.